The draw fragment calls its dependency component and its subscription container through unclear one-letter or generic method names (`inject`, `b`, `d`). This makes it hard to tell what gets registered and released. The code should use clear, self-describing calls. Subscription cleanup in `onDestroy` must keep working as before.

Right now `inject()` calls `component.inject(this)`. The subscription that drives `refreshData` is stored with `disposables.b(disposable)`, and `onDestroy` calls `disposables.d()`. The comment says the intent is for `onDestroy` to release this subscription along with the others. The names hide what happens, so a reader cannot confirm that intent. I'll call the readable `add` and `clear` methods on `disposables`. It is probably a CompositeDisposable-style container, and I need to check that those methods exist on its actual type. I'll also check that `d()` really corresponded to clearing and not a terminal dispose. `clear` releases the held subscriptions and still allows reuse, so it matches the lifecycle here.

For injection, the component gets a method named after this fragment, `injectDrawFragment`, instead of the generic `inject`. The component interface and the other callers of that method still need a look, so the project keeps compiling. A test should check that after `onDestroy` the refresh subscription is disposed and `refreshData` no longer fires.